The background thread that deletes comics from the library no longer fits the code around it. The document-file, app, database, progress and fragment classes it uses now have different names and members, so it breaks the build of the dialogs package. I want the delete flow to build again and behave exactly as before. That means removing each comic from the in-memory list and the database, and optionally adding it to the exclusion list or deleting the file. It also means reporting progress, refreshing the open library screens and closing the dialog.

The thread walks `owner.comics`. For each comic it ensures the app's comic list is loaded, drops the comic from it and deletes the row through `database.deleteComic` using the path-plus-filename key. It may also insert that path into `excluded_comics`. When the file itself has to go and the plain path cannot be used, it looks up a document entry through `DeleteComicsDialog.findDocumentFile`. It keeps that entry only if `canWrite()` is true, casting it to the tree-backed type. After each comic it posts a progress runnable to the UI thread. At the end it visits the fragment manager's fragments to refresh whichever library screens exist, then closes the dialog and fires the callback.

The problem is that almost every outside name it touches has moved. The document classes are now `DocumentFile` and `TreeDocumentFile` in `app.documentfile`, and `FileActionDialog` already imports them. The app exposes `ensureItemsLoaded()` and `sortedItems` instead of `ensureComicsLoaded()` and `comics`. The database writes through `comicWriter` rather than `db`. The progress runnable is `DeleteProgressTask`. `LibraryFragment` has a `rootView` field where this code still reads `contentView`. I will adjust each call site to the current name and keep the logic around it untouched, including the `canWrite()` guard before the cast and the `permissionPending` check that leaves `index` where it is.

Three calls use names whose meaning is unclear: `fragmentManager.L()`, `libraryFragment.activity` and `owner.t0(false, false)`. I want them replaced with the standard AndroidX members, `getFragments()`, `getActivity()` and `dismiss()`. That is better than hunting for equivalents with equally opaque names. The file browser already moves to plain `Fragment` lifecycle methods and `requireActivity()`, so this matches the direction of the rest of the code.

The two boolean arguments to `t0` are the part I am least sure about. If they meant "allow state loss", a plain `dismiss()` called from this worker thread after the activity saved its state could throw. I still need to check what `t0` did. If that is what it did, `dismissAllowingStateLoss()` is the closer match. Reading the activity through `getActivity()` is fine because the code already null-checks it before posting. The `owner.getActivity() != null` guard before `requireActivity()` for progress also stays as it is.

Other call sites of the old names probably exist in `DeleteComicsDialog`, in `RemoveItemsRunnable` and in the fragments that read `contentView` or `activity`. Those need a look. `DeleteComicsDialog.findDocumentFile` also has to return the new `DocumentFile` type, or the assignment will not compile.

A test should confirm that deleting a set of comics removes each one from `sortedItems` and from the database. With exclusion on, it should confirm one `excluded_comics` row per comic keyed by the full path. With file deletion through the document tree, only writable entries should be deleted. It should check that progress is posted with `index + 1`, and that each kind of open library fragment gets its refresh posted. Finally it should confirm the dialog closes before the callback runs, including when the host activity is gone.